When a player chooses to watch a video hint, the dialog's content fades back in instead of hiding, and taps can still reach the dialog in a later state. The dialog should hide fully while the video starts and ignore input in that later state as well, so the video isn't interrupted or doubled.

In the method that launches the video, the dialog starts listening on the input handler, builds an AdInterstitialScreen, and sets state to 2. It then calls content.fadeIn and fades the panel out; the fadeIn is clearly a slip: the content reappears over the video when it should go away with the panel. I'll switch it to content.fadeOut with the same 0.25f duration and the same arguments the panel uses, so both parts fade out together.

onNodeEventWithData only blocks input when done is set or state is 2. State 3 probably marks the stretch after the video, and right now events 30 or 31 in that state reset state to 0 and dismiss the dialog. I'll add state 3 to the guard instead of moving the check into each event branch, because one guard covers every event. A test should check that events 30 and 31 in states 2 and 3 don't dismiss the dialog, that they still do in the other states, and that the content is hidden once the video starts.